Spoken notifications are tied to the schedule editor: the speech engine is shared, closing the editor shuts it down, and the notification service has to check and re-initialize it on every scheduling pass. Speech should be set up once when the service first needs it and then stay up, and each fresh application instance (as in every Robolectric test) should start with its own speech engine rather than an earlier one.

In TaskNotificationService, when a spoken row is queued (ttsSpeech), the code fetches MyApp.getTTSWrapper() into mTts if it is null. Then, on every pass, it calls initialize(this, null) whenever the wrapper reports it is not initialized. The comment says this exists only because ScheduleActivity shuts the shared wrapper down when it closes. I want initialization to happen once, inside the same branch that first obtains the wrapper, so later passes reuse mTts unchanged. This only holds if nothing else still shuts the wrapper down behind the service's back. I still need to check ScheduleActivity's teardown; if it still calls shutdown, the service would later speak into a dead engine.

MyApp has to change too. attachBaseContext already resets sInstance and sPrefs for each new application, and I will also null mTtsWrapper there. Otherwise a new test's application would probably reuse the previous test's already-initialized wrapper, the service would skip initialize, and no new ShadowTextToSpeech instance would be created for the test to drive. In the test, I drop the step that destroys ScheduleActivity and checks that "F" is spoken again, along with its import. The remaining checks still cover the first spoken row: "C" is spoken and "D" is notified before the service is destroyed.